The info-flow ad classes have listener-notification methods whose names say something else. A method named as if it sends click URLs actually delivers the loaded layout, and timeout-named methods forward clicks and exposures. The names should match what the methods do, so the ad code is no longer misleading to read or extend.

In BaseInfoFlowAd, sendClickUrls hands a one-element list holding adView to onAdLoaded. startTimeout forwards to onAdClicked, stopTimeout forwards to onAdExposed, and sendExposureUrls only returns adView. In the TouTiao view, both click callbacks call reportClick and then startTimeout. After binding, the view calls sendClickUrls and then stopTimeout. Read cold, that looks like URLs are being fired and timers are being started and stopped, which is wrong. I'm renaming the methods to notifyAdLoaded, notifyClicked, notifyExposed and getAdLayout. I'm not adding thin wrappers, because they would keep the misleading names alive.

This is a pure rename, so behaviour and call order stay the same. Loaded still comes before exposed here, and the listener-null and released guards are untouched. Every caller has to move in the same change. That means the JsonAdView, BaiduAdView and GdtAdView views, plus InfoFlowLoader's onAdRendered call. GDT keeps exposure in onRenderSuccess. If any other caller still uses the old names, the build will fail, which is the check I want. A test should confirm that a TouTiao load fires onAdLoaded and then onAdExposed, and that a click fires onAdClicked.